The weather-icon branch in LandingActivity stores each Glide request in a throwaway local called requestBuilder and then calls into on it on the next line. It adds noise to an already long when block and makes the branches harder to scan. Tidy this so each icon load reads as one statement. On-screen behavior must not change: same drawables, same target view, same isFinishing checks and same exception logging.

Right now, for each icon code group ("01d"/"01n", the cloudy set, the rainy set, and "11d"/"11n"), the code builds a Glide request with Glide.with(this).load(some drawable) into a local val requestBuilder. The next line calls requestBuilder.into(bindingLanding?.cloudsImg!!). Nothing else ever touches that local, so it holds no state and isn't reused. Chaining the load straight into into() does exactly the same work and reads more plainly. I'm not switching to a helper that takes the drawable id. The branches differ in their try/catch and isFinishing wrapping, so a helper would hide those differences and widen the change. I'll keep this a pure inline edit.

The edge cases stay as they are. In the rainy and thunderstorm branches the load is still skipped while the activity is finishing. The try/catch blocks and their Log.d calls are unchanged. The non-null assertion on bindingLanding?.cloudsImg also stays, so a null binding still throws at the same point, caught where a try block exists and uncaught in the sunny branch. No other code should reference requestBuilder, since each is local to its branch, though a quick search is cheap. A test, if any, would check that each icon code still puts the expected drawable into cloudsImg. It should also check that no load happens when isFinishing is true in the guarded branches.